The shared presenter base now exposes its currently attached view under the name `view` rather than `attachedView`, and the other presenters are being brought in line. The add-advertiser presenter still reads the old name, so it no longer builds against the base class. It needs to read the attached view again while keeping its current bind and maintenance-mode behaviour.

Today `bindView` calls `super.attachView(view)`. It then checks `attachedView` for null and bails out if the superclass left nothing attached. After that it casts `attachedView` to `StatefulActivity` to decide between `loadAdvertisers()` and `setStateContent()`. `onEvent(MaintenanceModeEvent)` passes `attachedView` to `navigator.openMaintenanceMode`. With the base property renamed to `view`, each of these references has to move to it.

The catch is that `bindView` takes a parameter that is also named `view`. A bare `view` would silently pick up the argument instead of the base's property. That would defeat the null check, since the superclass may decline to attach and leave its property null. It would also change which object gets cast. So inside `bindView` I qualify every read as `this.view`, and I use the same form in `onEvent` for consistency.

The parameter-based `AddAdvertiserActivity` cast for `showCustomAdvertiserInput` stays as it is. Tests should pin down three things. When the superclass leaves no view attached, nothing is tracked or loaded. The `isContentLoaded` flag chooses between loading and `setStateContent`. A maintenance event opens maintenance mode with whatever view is currently attached.